The BLE manager exposes two ways to connect a device for onboarding: the main connect and a second copy that only renames its parameters. Two entry points for one action confuse callers and drift apart. There should be one connect path for onboarding.

Today `RecoveryAir3BleManager` has an extra `connectToDevice` overload, marked `@JvmName("connectToDeviceForOnboarding")`. It takes `isUniqueSession` and `isForOnboarding` and simply forwards them to the main `connectToDevice` as `needStateUpdateSignalAccess` and `forceConfirmPairing`. It adds no behaviour. It is a second public name for the same call, and the `@JvmName` is only there to keep the two JVM signatures apart. I could keep it and mark it deprecated, but it holds no logic. Keeping it would just mean two connect methods whose parameter names say different things about the same flags.

I am deleting the overload and changing nothing else. The main `connectToDevice` and its named parameters stay as they are. I still need to search the project for callers. That means anything that calls with `isUniqueSession` or `isForOnboarding` as named arguments, and any Java code that calls `connectToDeviceForOnboarding`. Those calls would stop compiling. They should probably pass the same values to `needStateUpdateSignalAccess` and `forceConfirmPairing`. A test should confirm that onboarding still connects by address with forced pairing confirmation through the single remaining method.